The scan view model cannot be read or maintained because it talks to the Belritra capture SDK and our own helpers through opaque single-letter calls such as a(), b(), f() and i(), plus a long dotted call for the default brush. It also imports the scan-result and GS1 parser helpers from a package they no longer live in. It should use the SDK's named API and the plain properties that the manager and plugin service offer, so it builds alongside the rest of the plugin. The new scan screen also needs to read whether a scan has finished.

Today ScanViewModel drives the capture SDK through calls whose meaning I can only infer from context. Zoom is written with getCameraSettings()?.a(zoomFactor) and read back with b(). Tracking state is read with f() and toggled with a(enable). When the view model is cleared it calls f() on the data capture context. A capture session hands back its barcodes through a(). Torch availability is checked with camera.i(). The brush that stands in when no brush has been chosen comes from b.b.a.a.e.a.b_2.a.a(). Nothing in these names says what they do, and the names are unclear, so any change near them is guesswork.

The comments and the code around each call tell me what it is for. The zoom call sets the zoom factor, and its partner reads the factor back. On the capture and tracking modes, a(enable) switches them on and off, and f() reports whether tracking is on. On the context, f() is called during clear-down, so it removes all modes. In the capture callback, a() gives the newly recognized barcodes. In the tracking callback, a() gives the added tracked barcodes, which automatic multi-scan uses to replace the tracked set. The brush call is the default brush of BarcodeCaptureOverlay. I'll use the SDK's named members for each: cameraSettings.zoomFactor, isEnabled, removeAllModes(), newlyRecognizedBarcodes, addedTrackedBarcodes, isTorchAvailable and BarcodeCaptureOverlay.defaultBrush(). That means one new overlay import.

DataCaptureManager is also moving to named SDK calls, and its Java-style getters become Kotlin properties. So here I use dataCaptureManager.cameraSettings, dataCaptureContext, barcodeTracking, barcodeCapture, brush, camera and torchButton. BarCodePluginService likewise exposes barCodePluginService as a property, and the new ScanActivity already calls it that way. I could keep thin getter wrappers to leave this file alone, but that would leave two spellings of one accessor. ScanResult and BelritraPaserUtil now resolve from the belritra utils package, so those imports move with them.

scanComplete stops being private. ScanActivity reports a session that delivered nothing as a cancellation, so it probably needs to read this flag. Once the flag is public, the activity can also write it, but I'll keep the writes inside the view model, where results are delivered. I'll still check that nothing outside sets it.

The edge cases stay as they are. In changeZoomFactor, a null cameraSettings skips both the write and the apply, but camera!! is still asserted when settings exist. currentZoomFactor still reports 1.0 when there are no settings. The capture callback still returns early on an empty list and otherwise uses only the first barcode. Automatic multi-scan still returns when no tracked barcodes were added. turnOffTorch only sets the torch to OFF when a torch is available. After results are delivered, multi mode still sets tracking back on through isEnabled = true. isBarcodeTrackingEnabled still asserts that barcodeTracking is non-null, so the caller must only ask in multi mode.

A test should pin down several things. Setting a zoom factor and reading currentZoomFactor gives the same value, and a missing settings object reads as 1.0. enableBarcodeTracking(false) followed by isBarcodeTrackingEnabled reports false. A capture session with no new barcodes delivers nothing and leaves scanComplete false. One with barcodes sends exactly one result to the plugin service and sets scanComplete. In multi mode, tracking is enabled again after delivery. Clearing the view model leaves the context with no modes attached.